In the page-setup switch of common_commands, many local GifImageView variables have names that say nothing about the view they hold, or point at the wrong one: cLessAlias holds alias_kenn, doWhileLoopcatac holds journalctl_descr, morecatayay holds less_line_numbers, and timnn and datn sit among the timedatectl GIFs. This makes the GIF controller chains hard to follow and easy to break when a GIF is inserted. Each variable should be named after the layout ID it is looked up from, including in comments that mention it. The pages must behave exactly as they do now.

Each case in this switch looks up GifImageViews by ID and wires them to a MediaController through helpers like GifPlayHideClickListener, GifMediaMultiClickListener, GifPlayClickListener, GifPlaybackClickHandler and the PageListeners.setGifPlay* methods. On the chained pages, each new controller is passed to the next GIF's listener. The comments explain that chain, but the variable names fight against it. cLessAlias and pLessAlias hold alias_kenn and alias_p_kenn. doWhileLoopcatac holds journalctl_descr. mange holds man_k_alias. The more page uses morecatnohup, morecatnone, morecattriple, morecatayay and morecatcheckthis for more_linux_words, more_spaces, more_spacestwo, less_line_numbers and less_ls_n. sed and sort use sedcat, sedless, sortcat, sortdefault and similar names. su uses surootsudo and surootcat. timedatectl has listTimezon, setTimn, timnn, datn and datetimn.

These names are unclear and seem to have nothing to do with the views. Someone checking whether the right GIF gets the right controller has to map each name back to its R.id by hand. That is the exact mistake the chain comments warn about. My fix is to name each local after its ID in camel case: aliasKenn, journalctlDescr, manKAlias, moreSpacesTwo, lessLsN, sedDescr, sortEnd, suLsRoot, suLsRootUser, setTimeAgain, setDateTime, and so on. I considered names that describe what each GIF shows instead. That would need knowledge of each animation and could drift again. Matching the ID is easy to check and stays consistent across pages.

This must be a rename and nothing else. Every findViewById target stays the same. So does every controller passed in, every listener class, and every trailing index argument: 3, 6, 21 through 29, 0 through 2, 7 through 12. The mediaControllerN numbering also stays, even though it is awkward, because renaming controllers would touch far more of the chain and the comments refer to "the one created for the previous GIF". Names that already fit their IDs well enough stay as they are: bashrcAlias, manfmkdir, manwmkdir, ntpoff. I need to watch for shadowing and duplicates. Each new name is declared inside a single case, and since the cases probably share one switch scope, I should make sure no new name repeats a local declared in another case. exampleView1, exampleLayout and mediaController are reused across cases, so they must not be touched.

Comments need attention as well. The su comment names surootcat directly, so it has to say suLsRootUser, or it will point at a variable that no longer exists. The other comments describe behaviour by page name rather than by variable, so they still read correctly. I should also search the rest of the method and class for any other mention of the old names. If one were used outside its case, the compiler would catch it, so a clean build confirms every use was renamed.

Nothing else should have to change. The XML IDs are untouched, and the listener and PageListeners signatures stay the same, so no other file depends on these locals.

No behaviour changes, so a test's job is to confirm that. For each touched page (alias, journalctl, man, more, sed, sort, su, timedatectl), it should check that every GIF view listed gets a click listener of the same type as before. It should check that each listener gets the same controller as before: the alias_p_kenn playback gets mediaController6, and su_ls_root_user gets mediaController54. It should also check the same index argument. A quick manual pass, tapping the GIFs on the more and timedatectl pages and confirming they play and hide in chain order, would cover what a unit test would struggle to observe.